The identification methods repository no longer compiles. The static content API's account identification methods call now returns a type named with a Response suffix, but the repository still refers to the old name. The repository should match the API's current return type again, so the module builds.

Today fetchMethodsResponse in IdentificationMethodsRepositoryImpl is declared to return Outcome<AccountIdentificationMethods> and simply returns staticContentApi.getAccountIdentificationMethods(). The content model has been renamed to AccountIdentificationMethodsResponse, so both the import and the declared return type are stale. I could wrap or convert the value, or add a type alias for the old name. But the method passes the API result straight through, and the new name matches the function's own "Response" wording, so the simplest fix is to follow the rename: update the import and the generic argument of Outcome.

Nothing else in this file seems to use the old name. The filtering helpers such as matchesNationality work on IdentificationMethod, which keeps its name. Callers of fetchMethodsResponse that name the type explicitly probably need the same update, and I should check them. No behaviour changes, so the real test is that the module compiles and the existing repository tests still pass with the new type.